In ReviewFrameLayout, the parameter of showPoints and renderPoints is named `point` even though it holds a whole array of point blocks. The singular name misleads readers of the rendering loop. The name should match its meaning and behaviour should not change.

Right now showPoints(JSONArray point) makes the layout visible and posts renderPoints(point). renderPoints clears the corner containers and computes quarterHeight and quarterWidth from getHeight() and getWidth(). It then returns early if the array is null or its length is zero or less. Otherwise it loops, pulling each entry out as a JSONArray `block` with optJSONArray(i). Each entry is itself an array of coordinates, so the outer argument is a list of points. Calling it `point` blurs the difference between the collection and the `block` items inside it. Renaming it to `points` fixes that at no cost.

This is a pure rename in both methods, including the lambda capture in post(), the null check, the length() call and optJSONArray(i). The logic, the early returns and the block.length() > 3 condition all stay the same. Java callers pass the argument by position, so no call sites need changes. No new test is needed beyond confirming that the project still compiles and rendering behaves as before.